Deferred group-call updates still post their notifications through a duplicate notification centre class, NotificationCenter2, and not through the app's real org.telegram.messenger.NotificationCenter. Listeners registered on the real centre may miss these events. The group-call updates should reach the same notification centre that the rest of the app uses.

DeferredAction6 runs one of several deferred steps for a GroupCall, chosen by kind. Kind 0 posts notification 167 with the chat id, the call id and FALSE. Kind 1 clears loading, calls refresh() and posts 173 with no arguments. Any other kind calls checkState(). Both posts go through NotificationCenter2.getInstance(currentAccount), a duplicate of the app's own notification centre. Observers that subscribe through the real class probably never hear these events. Several sibling files are moving off the duplicate at the same time: StickerSetFragment, ChatFullUpdateTask, DeferredTask3 and TaskAction.

The smallest fix is to import org.telegram.messenger.NotificationCenter and call getInstance on it. The ids 167 and 173 and the arguments stay exactly as they are. I would rather not wrap or forward through NotificationCenter2, because that keeps two centres alive. A test should check that kinds 0 and 1 deliver 167 and 173 to observers registered on the real NotificationCenter for that account, and that the default branch still only calls checkState().